The home screen's floating action button gets its click wiring from the buttons stub's inflate callback, and a separate static entry point on HomeFragment forwards to the current FAB options. I want this handled together with the rest of the home buttons setup, so the action comes from one place.

Right now, when homeButtonsStub inflates, the callback binds HomeButtonsLayoutBinding and also attaches HomeNavClickListener(this, 0) to floatingActionButton. Kind 0 then calls the companion's onHomeButtonClick, which runs viewModel.fabOptions?.clickListener. So the FAB's behaviour is split between the inflate listener, a @JvmStatic helper and the dispatcher. I'll cut the inflate callback down to just binding, and drop onHomeButtonClick from the companion. I'm not adding a second listener in the inflate callback, because that would keep the split I'm trying to remove.

HomeNavClickListener's case 0 has to move to the new entry point, which is named HomeFragment$setupHomeButtons$1.handleClick (an unclear name). I still need to check that the home buttons setup attaches the FAB listener once the stub has inflated, and that fabOptions being null still leads to a no-op. A test should click the FAB and confirm that the current fabOptions action runs. It should also confirm that kind 0 still casts to HomeFragment, since the dispatcher's comment warns about ClassCastException.